The netherite biome tree decorators take their TreeDecorator.Context argument under the name "level", even though it is not a level. It is the decorator context: it supplies the random source, the leaf and log positions, the placement check and the block setter. Readers of the leaf decorator, and of the sibling trunk and fruit decorators, are misled about what the object is. The parameter should be named for what it is, so the decoration code reads plainly. Placement and random behaviour must stay exactly the same.

Today the leaf decorator's m_214187_ takes a TreeDecorator.Context named "level". For each leaf position it makes four independent 25% rolls, one per horizontal neighbour. When a neighbour passes m_226059_, it calls addVine. addVine also calls the context parameter "level". It places one block oriented to the given direction, then walks downward. It keeps adding blocks while the check passes and the counter starting at 4 stays above zero. The name is the only problem. Every call goes through this object for the random source, the position list, the check and the setter, so calling it "level" suggests a world accessor it is not.

My plan is a plain rename to "context" in both m_214187_ and addVine. I considered pulling out locals, such as the random source, the way the fruit decorator does. But that changes the visible structure of the loop. In the leaf decorator each roll calls m_226067_() fresh, and I would rather not touch the call order there. A pure rename guarantees the same calls happen in the same order, which keeps the random sequence intact. No body logic, roll threshold or loop bound moves. The comments still describe the code accurately, so they stay.

The same misnaming appears in the trunk and fruit decorators, and I am fixing them together so the three read consistently. In the fruit decorator I am also renaming the unclear locals. The baseline height "i" becomes "baseline" and the opposite direction "d1" becomes "opposite", with the comment adjusted to match. Nothing external calls these parameters by name, since they are local to overridden or private static methods. Callers therefore need no change. Probably only the Java sources are affected.

No new behaviour needs pinning down. A useful check is that, given a seeded random source and a fixed set of leaf positions, the blocks placed are identical before and after. That means the same positions, orientations and hanging-chain lengths of at most five. That comparison would catch an accidental reordering of random calls during the rename.